SelectGroupContactListPresenter subscribes to the user fetch with an observer and disposable typed by the unclear names taurus.mwl and taurus.mww. The subscription should use the standard RxJava types, so readers know what it is and it matches the other contact-selection classes.

getUserList hands ContactSelectUtils.fetchUsersByIds(userIds) an anonymous observer typed as mwl<List<User>>. Its onSubscribe takes an mww, and that body is empty. Nothing in the name tells a reader that this is an RxJava observer and a disposable. Other classes in this area are being moved the same way: between them RequestPageActivity, ChatContactSelectModel and ContactServiceImpl2 switch mwl, mww, mwi, mwh and mxh to io.reactivex.Observer, Disposable, ObservableOnSubscribe, ObservableEmitter and Consumer. So I am doing the same swap here, Observer for mwl and Disposable for mww, and changing only the imports and the two type names.

I am keeping the scope narrow. mwg and the single-letter operators stay as they are, and so does the empty onSubscribe body. The change only compiles if fetchUsersByIds returns something whose subscribe accepts io.reactivex.Observer, which I still need to check. The remaining callbacks probably use only standard RxJava types, but I should look. A build plus a run of the group member list is the check that matters. The users loaded by id should still reach the list.